The LyngSat end-to-end test finds the transponder tab of the channel detail screen by its index in the fragment manager's list. That list follows the order in which fragments were added, not the tab order. Any extra or reordered fragment makes the test inspect the wrong page. The row-tap helper also lives in the LyngSat test helpers and is moving to a helper the whole project shares. The test should still tap rows the same way, and it should pick the detail page by tab position so it stays reliable.

Today the test taps list rows through Screens.tap. That helper sends a touch down and a touch up at the centre of the row and then idles the looper. That helper is being taken out of Screens in favour of a shared row-tap helper in the app's base test package, which other tests also import. So both tap calls here, on the main list and on the satellite list, have to switch to it. The behaviour the test relies on stays the same: a real touch on a RecyclerItemClickListener row.

The weaker part is how the test gets the transponder page. It calls getFragments().get(2) on the left detail activity. That returns whatever fragment was added third, and nothing ties it to tab 2. The ViewPager creates pages around the selected one, and other fragments can sit in the same manager, so the index probably drifts from the tab position. The pager's adapter tags each page "android:switcher:" plus the viewpager id plus the position. Looking up that tag, through a small helper in Screens, ties the lookup to the tab. The lookup returns null if the page is not created yet. The test already selects tab 2 and idles before asking, so the page should exist by then.

The test should keep its current assertions. The satellite list should have 4 items with "Eutelsat 16A" at row 2. Tapping that row should start LyngSatActivity with 7 channels. The transponder page should list 2 neighbours for Balkan Info TV. If the wrong page were picked, that neighbour count would catch it.